The message-pipe code refers to one concept under several names. The incoming message type, the header type and the encodable struct base class each go by a different name in different handlers. Unify them onto one set of types so handlers, proxies and dispatchers agree and stay maintainable.

Right now MessageHandler.handleMessage takes a ReceivedMessage and reads its payload header as MessageHeaderData. It builds the reply as an EncodableStruct (MessageWithType(8)) and encodes it with a new MessageHeaderData(2, 6, routerState.id) before passing it to routerState.sink. Sibling classes do the same job with other names. One uses MessageContext and MojoStruct, another uses IncomingMessage and MojoHeader, and proxies use EncodableStruct and MessageHeaderData. The project is converging on EncodedMessage for the parameter, MessageHeader for the header and ProtoMessageBase2 for the struct base. The handler should use that vocabulary as well. I am only changing declared types. The checks, type == 2 with hasFlag(6), the constructor arguments and the return value all stay as they are.

Renaming a type on its own would break the callers. So MessagePipe's method signature, the header class and every encode call site in the proxies and dispatchers need to move together. I still need to confirm that MessageHeader here exposes the same type field and hasFlag method that MessageHeaderData did. A test should send a type-2 message with flag 6 set and check two things. The handler should return true, and the sink should receive one encoded response whose header is (2, 6, id).